The camera feed callback reports a missing feed through cryptically named logging classes, so it is hard to tell where failures go or how to trace them. It should report through the app's named error-reporting facility, keeping the message and the flag-gated behaviour unchanged.

FeedCallback's invoke checks the resolution argument. When the boolean flag is set, it builds the message "No camera feed available for resolution: " followed by the size. It then wraps that in an M3.b_2 and hands it to J3.a_2.a, after first fetching a K3.a_2 logger that it never uses. The names J3, K3 and M3 carry no meaning, so anyone reading this cannot tell what kind of error object is built or where it ends up. I am switching to the readable reporting API: Errors.logger typed as ErrorLogger, and Errors.report taking an AppError built from the message and a null cause.

This only works if those classes exist in the errors and reporting packages and accept the same arguments, so other files probably change alongside this one. The unit return, the flag check and the message text all stay the same. A test should pin down two things: with the flag set, exactly one AppError with that message reaches Errors.report; with it unset, nothing is reported. In both cases Unit.INSTANCE is returned.